The RecyclerView adapters for the question screens and the package list name their backing list "dates", but the list holds question items or events, not dates. That misleads anyone reading or changing the adapters. The field and the constructor parameter should be renamed to say what they hold, and behaviour should stay exactly the same.

In AdpFourSoundLineQuestion, the ArrayList<Unit.Item> passed into the constructor is stored in a field called dates. onBindViewHolder and getItemCount read from that field, so every line that touches it suggests date handling when it is really a list of Unit.Item rows. The same misnaming appears in the sibling adapters: AdpFourLineQuestion, AdpFourLineSentence, AdpQuestionWord, AdpFourTextQuestion, AdpFourImageQuestion, and AdpPackage, which holds Events. I'm renaming all of them to items together so they stay consistent. A narrower name per adapter would be more precise, but the shared name keeps the adapters uniform.

The field is private and the rename covers only the constructor parameter name, not its position or type, so callers compile unchanged. Inside AdpFourImageQuestion, the Glide callback and its comment refer to the list by name, so both must be updated there too. The remaining files in the project still need a check for stray references to dates. No behaviour changes, so no new test is needed beyond existing binding tests still passing.